The theme preview fragment still calls several helper classes under old or duplicate names. Disassemble-apply logic is spread over three names, and other helpers (resource lists, storage cache, font symbols, VIP dialogs, the wallpaper tips dialog, log helpers) are reached through aliases that don't match the rest of the preview code. The other preview screens are moving to one canonical set of utilities. This fragment should do the same so it builds against that set, with no change to what users see: apply, toolbar titles, the update menu, caching, exposure reporting and the wallpaper tips dialog all behave as before.

Right now this fragment imports `DisassembleApplyUtils2`, `DisassembleApplyUtils` and `DisassembleApplyManager` together. `setDisassembleApplyItemMap` is called on the first. The VIP-retain check reads `getDisassembleApplyItemMap` and `getAllDisassembleApplyTypes` from the third. Beside that, it uses `ResListHelper` for local theme names, full-view exposure, column counts and the video-theme check. It uses `StorageCacheManager` for space checks and the details cache path, and `FontSymbolManager` for the update icon. `VipDialogUtils` clears the dialog on teardown, `LockScreenUtils2` shows the tips wallpaper dialog, and `ErrorLogHelper` and `BoolLogHelper` come from `app.format` and `wallpaper2`.

The need is consistency. The sibling preview classes are moving to `DisassembleApplyUtils`, `ResListUtils` and `StorageManagerWrapper`, and one of them already imports `ResListUtils.ResListInfo`. The old names are probably on their way out. If this fragment keeps importing them, it will either stop compiling or keep several ways of reaching the same state alive. The disassemble-apply item map is the one I care about most. Writing through one class and reading through another only works if both share storage. Going through a single class makes that a plain fact instead of an assumption.

I could leave thin forwarding aliases in place so this file stays untouched. But the other files are being rewritten to the canonical names, so aliases would only delay the same edit and keep the confusion. Instead I change each call site to the canonical class and keep every argument as it is. That covers `setDisassembleApplyItemMap(z, false, applyTypes, themeItem, false, false, false)`, `getFontSymbolDrawable(..., 1061148, SYMBOL_WGHT_500_SIZE_18_FXISIZE, R.color.res_ic_update, 3)`, `getInternalOnlineCachePath(-1, 105)` plus "detailscache_v5_new/", and `getLocalThemeName(null, resources, name)`. For the tips wallpaper dialog I call `app.wallpaper.WallpaperSettingUtil.showTipsWallpaperDialog` with the same context, listener, tips, protip and button. For the exception log I write `app.log.ErrorLogHelper` out in full rather than import it, so it cannot clash with any other simple name `ErrorLogHelper` in the project. `BoolLogHelper` moves to the `logging` package. I also add a public `DEFAULT_INT_VALUE` of 0 on the fragment. Code elsewhere in this rework probably expects it there, and that still needs a check.

Edge cases are mostly about keeping existing behaviour. The null check on `VipDialogManager.getInstance()` before `clearDialog()` stays, so teardown still tolerates a missing instance. The disassemble record stays limited to category 1. The `needShowRetainResSwitchTipDialog` path still treats an empty `applyTypes` as "all disassemble types", and it still calls `isEmpty`/`toString` on `applyTypes`, so it still needs to be non-null there. `StorageManagerWrapper.getInstance()` is still called once during setup for its side effect, and `isEnoughSpace()` still gates the manage-space and clear-space dialogs.

Other things to change: the duplicate `DisassembleApplyUtils` import has to collapse into one, and the now-unused imports for `DisassembleApplyManager` and `LockScreenUtils2` go. I need to confirm the canonical classes really expose these methods with the same signatures, especially `getColsOfRow`, `isFullViewExpose`, `isVideoThemeRes` and the static disassemble methods. The other preview files get the same renames so the whole module settles on one vocabulary.

Tests should pin down the following. After an apply on a category-1 item, the item map read back through `DisassembleApplyUtils.getDisassembleApplyItemMap()` reflects what was written. The update menu item still registers under id 103. The details cache path is unchanged. Toolbar titles for local themes still resolve through `getLocalThemeName`. A compile of the module with the old helper classes removed should also pass.